AnalyticsEvents, the object that builds and sends our tracking events, depends directly on the App class to reach the application context. That ties the analytics code to the concrete application class, so it is hard to reuse or exercise in tests without booting App. The object should get its context from the dependency container instead. Analytics should still stay silently off before the app has started.

Right now both the `analytics` accessor and the `userId` getter start from `App.appInstance?.applicationContext`. From there they create an `AnalyticsTracker` or load the user profile via `AppUtils.loadUserProfile` to read `upUuid`. The null-safe chain means that before `App` exists, events get no tracker and no user id. That is the behaviour to keep. The problem is only the hard import of `com.jalvedex.ro.solde.App`. App probably registers its context with Koin on start, so I can resolve the context from Koin and drop that import.

I add one private `appContext` getter that calls `GlobalContext.getOrNull()?.getOrNull<Context>()`. The two existing accessors then hang off it. I use `getOrNull` at both levels instead of `get()`. A plain `get()` would throw if Koin isn't started yet, or if no `Context` is bound. That would turn the current quiet null into a crash during early startup or in unit tests.

I still call `.applicationContext` on the resolved context. That keeps the result the same even if Koin hands back something other than the application context.

One thing still needs checking: that a `Context` binding really exists in the Koin module, and that it's registered early enough.

Tests should cover two cases. With no Koin context, both accessors return null and nothing throws. With a `Context` registered, the tracker and user id resolve.